When the praise selector lists colleagues, they are not grouped by their pinyin index letter. The comparator used to sort them treats every pair as equal, so the list keeps whatever order it was given. With mixed surnames, the same letter header can appear more than once, and names starting with one letter are spread across the list. Colleagues should appear ordered by their index letter, with each letter's header shown once, so people can find someone quickly.

ChoosPraisePersonAdapter sorts mData with LetterComparator before it fills its position-keyed map of letter headers. The comparator's compare returns 0 for every pair. Collections.sort is stable, so the list stays exactly as passed in, and the header logic only works if the input happens to be grouped already. The fix is to make compare order users by ChinaInitial.getPYIndexStr of their true name. That is the same index string each row displays, so sorting on it puts every letter group together. I'm keeping the sort where it is, before the map is built, because the map's keys are positions. I'm also updating the comment above the sort, which still says the comparator returns 0. Users with the same index stay in their given order because the sort is stable. I should check how an empty index string compares, since it would sort first.

The existing test made ten colleagues named 同事N. They all share one letter, so it could never catch this. I'll give alternate members the surnames 王 and 陈 and assert the whole row list with its headers: the C group, then G for 管理员, then the W group, each header appearing once and the rows inside a group keeping their creation order. The final praise text then becomes the first ten names in this sorted order. This also checks that the ten-person limit still applies after sorting.